Requesting a service from a worker's profile depends on a free-text "When do you need this?" field plus preset shortcuts such as "Tomorrow" and "This weekend". That text often cannot be read as an exact time, so the booking the worker receives has no reliable schedule. The request form should ask for a title, description, service location and budget, take the date and time from real date and time pickers, and submit a request that shows the worker which profile it came from.

Right now CustomerWorkerProfileScreen keeps its own submitting flag and coroutine scope. Its onRequestWorker lambda checks the title and location, calls requestWorkerService with scheduleToIsoInstant(requestSchedule), and saves the job locally. The schedule is whatever the customer types, or a preset like "Tomorrow" or "Flexible", and scheduleToIsoInstant can probably only handle a strict "yyyy-MM-dd HH:mm" string. A second problem is that nothing sets showRequestForm back to false, so once the form opens it stays open.

My plan is to move the request flow out of the profile screen and into the shell. CustomerShellState gets a requestWorker callback that takes the LocalWorkerProfile, plus activeServiceRequestWorkerId to track which worker is being requested. Because the callback now receives the worker, the shared flow can add "Requested from worker profile: …" to the description. For the schedule I'm replacing the text field with a button labelled "Select date and time" that opens a DatePickerDialog and then a TimePickerDialog. The picked values are formatted in Locale.US as "yyyy-MM-dd HH:mm", which is exactly what scheduleToIsoInstant reads. The month argument from the picker starts at zero, so I add one. I prefer this to extending the parser, since free text cannot be turned into a reliable instant. I still need to check what happens if the customer submits while the label is the placeholder, and where the flow ends up after sending.

The Robolectric test should fill in the new labels, confirm both dialogs through ShadowDialog, send the request, and wait for "Share current location" and then the job title. On the server side it should check that the status is REQUESTED, that the description ends with the profile suffix, that the minimum budget is 150, and that the scheduled instant matches 2030-03-04 14:00.